The temporary boolean arrays that carry the per-variable "use min" and "use max" flags have names ending in "Inc" (newMinInc, newMaxInc, minInc, maxInc). That suggests "inclusive bound", but the fields and setters they feed are useMin/useMax. Rename them so readers don't misread what the flags mean. Behaviour must not change.

When the variable-name list in ClusterInfo is replaced, the code builds fresh min, max and flag arrays for the new names. For each name found in the old list it copies variableMins, variableMaxs, useMin and useMax across. A name not found keeps zeros and Java's default false, so neither limit is applied to it. The flag temporaries are called newMinInc and newMaxInc, while the fields they are assigned to are this.useMin and this.useMax. The "Inc" suffix reads like inclusive/exclusive bounds, which is not what the flags do. ClusterInfoEditDialog has the same mismatch in minInc and maxInc, which it passes to setUseMin and setUseMax.

I'll rename them to newUseMin/newUseMax in ClusterInfo and varUseMin/varUseMax in the dialog, matching the field and setter names. The public API stays as it is, so no callers or serialized data are affected. This is a pure rename with no logic change. Existing tests of the remapping and of the dialog's saving of ranges should pass untouched. Other "Inc"-style names elsewhere in the project probably deserve a quick search.